When a user rotates or flips the photo in the transform tool and then saves, the exported image should come out turned or mirrored to match. Today the transform tool's rotate and flip have no effect on what is written, and stickers placed on the picture need to follow the image through a rotate so they stay over the same part of it. This matters because the saved file must match what the user set up in the editor. The photo editor's activity tests should prove it through the real save path, from a host launching the editor to the file the host gets back.

The rendering chain starts with `RoxLoadOperation`. It works out a subsample size and decodes exactly the requested region of the loaded image into a texture, then hands that texture on. Neither the saver in `AbstractRoxSaver` nor `RoxScreenOperation` attaches the `TransformSettings` transformation to the request it builds. So rotate and flip change the transform state, but nothing downstream reads it, and the export is the untransformed photo.

I put the transformation into the load stage instead of rotating the decoded bitmap on the CPU or adding a separate operation later in the chain. Both the saver and the screen operation then give their request the current transformation, and the preview and the export agree. In `RoxLoadOperation` I map the requested region back through the inverted transformation to find the source area under it. I round it out and clip it to `loadState.sourceSize`, decode that with the same subsampling, and draw the decoded texture through the transformation into a framebuffer texture of the requested size using `GlLayerRect` and `GlProgramShapeDraw`. Since later operations then work in transformed space, stickers should probably follow the image, and a test needs to prove that rather than assume it. One edge case: when the mapped region does not meet the image at all, the intersect fails and I return null. The temporary `MultiRect` is recycled on that path and in the `finally` after drawing.

The current tests cannot see orientation. The source image is solid red, and `save` returns only width and height. I'll draw the 64 by 48 source as four coloured quadrants: red, green, blue and yellow from top left to bottom right. `save` will return the decoded bitmap, with a small `size` extension so the existing size assertions stay short. A `quadrants` extension samples the centre of each quarter, away from the borders where scaling could blend colours.

New tests, through a shared helper that opens the transform tool from the main menu, taps buttons and accepts. The rotate button sets 270 degrees. In y-down image space that moves each quadrant one corner counterclockwise, so I expect a 48 by 64 image reading green, yellow, red, blue. The flip button mirrors horizontally, so I expect green, red, yellow, blue. The sticker test opens the sticker tool, picks the shapes category and `imgly_sticker_shapes_badge_01`, and drags it from the centre of `transformedCropRect` onto the red quadrant's centre with synthesized MotionEvents on the preview. I pause before the up event, probably so the gesture counts as a drag rather than something else. After accepting and rotating, the bottom-left quadrant should show the sticker's own centre pixel, read from its `ImageStickerAsset` in `AssetConfig`, while the other three keep their expected colours.

Supporting changes in this file: `tapItem` takes a `RecyclerView` instead of a `HorizontalListView` so it also works on the sticker list found through `StickerIds.stickerList`. `openThroughLauncher` gains an optional `SettingsList` configuration block passed on to `openEditor`, so tests can adjust settings when needed. The sticker tool test's marker-row check also needs a look. Its row range narrows to the lower half of the added height, because the time digits' round bottoms may reach a little lower in one of the two renderings.

Together, the tests pin down that rotate swaps the exported dimensions and reorders the content, that flip mirrors it, and that a placed sticker stays on the same image content across a rotate. The existing plain save and square-crop tests should keep producing 64 by 48 and 48 by 48.